The merchant message row no longer fits the conversation widget now that the widget is built on the core UI module's entities and helpers instead of the old app chat model. It should bind and behave as before: logo, outgoing delivery status and click handling. Callers should also be able to receive a click whose id is absent.

Right now MerchantMessageAdapterDelegate is written against the old model. It treats isOutcoming as a property on the chat message and calls getHumanReadableStatus(item) as a free helper. It loads the logo through a loadImagePx extension on the ImageView. Its click listener demands a non-null id. The sibling delegates (text, URL, unknown) are moving to the core forms: isOutcoming() as a function, item.getHumanReadableStatus() and item.isShowBubbleTail() as extensions, and explicit setters on the bubble layouts. This delegate has to follow, or it stops matching the widget. I am keeping the logo sizing at 56dp with a 4dp corner radius. The status still shows only for outgoing messages. I am switching to the loadImagePx form that takes the view as its first argument.

I am widening clickListener to accept a nullable id. The id passed in probably can be missing in the core model, and I don't want to invent a fallback value in the view layer. Every place that supplies this listener then needs to handle null, and that still needs a look. A test should check that outgoing merchant messages get a status text and incoming ones don't, and that a click with no id reaches the listener as null.